Two control-frame tests, the push-button one that presses its light button and the dimmer one that embeds a dimmer through an application context, build their frame UIs inside a GUI-thread call. That probably makes them block or behave wrongly. They should build the frames the normal way and still check the same behaviour reliably.

In pushButtonPressedSendsItsDataPoint, I see the whole chain `pushButton().getUI()` running inside `Gui.call`, together with the `find` for the `KLightButton`. In the dimmer test, `createApplicationGUI(app, 2)` and `getUI()` also run inside `Gui.call`. My guess is that building a frame or its UI already does its own GUI-thread handoff, or expects to be called from an ordinary thread. Nesting that inside `Gui.call` then risks a wait on the GUI thread itself. I still need to check how `getUI` and `createApplicationGUI` dispatch before I treat that as settled.

The fix is to build the frame on the test thread. For the push button, only the component lookup stays in `Gui.call`, with the UI held in a final local so the lambda can capture it. For the dimmer, the construction and cast happen directly. The `waitFor` on `dimmer.getValue()` stays as it is. Only this test file needs to change. The tests should still pin down the same things: the frame contains its button, a touch writes 1/1/7 on the bus, and a write of 128 to 1/2/7 makes the dimmer show 50 %.